When attaching a tenant to a target and the company DB is renamed back to its original name, the tenant's B1 shared folder still points at the old local path. The attach operation can also fail outright when no OS user binding is found while setting access permissions. Both should be handled so the attach completes correctly.

Right now, when originalCompanyDBName is set, only company.setName is updated. The tenant's B1SharedFolder keeps whatever URI it had. A non-UNC URI (one that does not start with "\\\\" after trimming) is probably tied to the company DB name, so it goes stale after the rename. I will update the URI to originalCompanyDBName only when it is not a UNC path, and persist it with boem.merge. UNC shares are explicit network locations and stay as they are. This assumes tenant.getB1SharedFolder() and getUri() return non-null. That still needs a look, and a null folder or URI would throw here.

In the permission loop, osUserBinding is filled only when the query returns results. When the list is empty, the code still calls osUserBinding.getOsUser() on a null reference. Skipping that destination with continue is better than aborting the whole task. One thing needs checking: if osUserBinding is declared outside the loop, a value from an earlier iteration could carry over. Tests should cover an empty binding result and both UNC and local shared-folder URIs.